Calls to LandReport.report throughout the action classes pass bare integers as the first argument: 2, 3 and 4. The ForestKumamotoNewOldChisekiAction class is one of them. Anyone reading these calls has to remember which number means a warning, which means an ordinary report line and which means a separator, and a mistyped number compiles without complaint. The calls should name the level they mean, using the named values that callers import from ixdefen.util.Reportable. What each call reports and how it is displayed must stay exactly as it is today. Many action classes are affected, not only this one.

In this action, every LandReport.report call passes a magic number. The OutOfMemoryError path reports 4 with "メモリ不足のため…が実行できませんでした" and then 2 with null. The run method brackets its work with 3 for "開始..." and 3 for "終了". It reports 2 with the memory information after performance.report. On cancel it reports 4 for "処理が途中でキャンセルされました". The CSV/SLK save reports 3 for each saved path and 4 in both catch blocks. Read together, the pattern is clear: 4 is used for warnings, 3 for normal progress lines, and 2 for the separator or memory line, with null when there is no text.

The cause is simply that the levels were never given names at the call sites. I replace each literal with Reportable.WARNING, Reportable.REPORT or Reportable.SEPARATOR and add the import of ixdefen.util.Reportable. I could instead declare private constants inside each action class. That would multiply definitions across dozens of files, and they could drift apart. Using the shared names keeps one source of truth. I also leave the report(int, String) signature alone rather than switching to an enum. An enum would force changes to LandReport and to every implementer at once. Named int constants keep the call shape the same and stay compatible with any caller not yet converted.

The key edge case is value equivalence. The result is only behaviour-preserving if WARNING, REPORT and SEPARATOR equal 4, 3 and 2 respectively. I need to confirm that in Reportable before relying on it. If the values differ, the output styling would change silently. The SEPARATOR calls that pass null must still be accepted as they are today. I keep the message strings byte-for-byte identical, including the Japanese text and the getAbsolutePath() concatenations. The same mechanical substitution also goes into the other action classes, such as LaserSectionSaveAction, DMCountElemAction and ForestYamagataCsvShpAction. I map each number the same way everywhere: 2 to SEPARATOR, 3 to REPORT and 4 to WARNING. Each file gets its own import.

For verification, a test should check that the Reportable constants equal 2, 3 and 4 for SEPARATOR, REPORT and WARNING. A recording LandReport could also capture the sequence of (level, message) pairs from one run of the action, for example a cancel run. That sequence should match what the numeric version produced. A quick search for report( followed by a digit helps catch any missed call sites.